The adapter that shows a surah's Arabic verses with their translations still imports its functional type, unit type, non-null annotation, object-equality helper and Compose stability annotation from placeholder `unnamed` packages. Those helpers do not come from the real Kotlin standard library, AndroidX annotation library or Compose runtime, so the class is tied to shims that may not exist and that tooling and lint do not recognise. The adapter should depend on the genuine library types while behaving exactly as it does now. The other adapters in the module are being moved off the same placeholders.

Right now this adapter imports `Function1`, `Unit`, `NonNull2`, `ObjectEqualityKt` and `StabilityInferred` from the `unnamed` package. Its constructor takes two `Function1<? super String, Unit>` callbacks, one for copy and one for share. Fields, parameters and return values carry `@NonNull2`. In `ViewHolder.onBind`, `ObjectEqualityKt.areEqual` compares the selected language against each `TafseerLanguages` title. English, Urdu, Indonesian and Bangali each map to a getter on `TafsirSurahAya`, and any other title falls back to English. The logic is correct. The dependencies are the problem.

Each placeholder has an obvious real counterpart. The callbacks are Kotlin lambdas, so the type should be `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `ObjectEqualityKt.areEqual` is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. `NonNull2` is a nullness marker, and `androidx.annotation.NonNull` is the one lint and Kotlin interop understand. `StabilityInferred` belongs in `androidx.compose.runtime.internal`. I'm swapping imports and renaming the annotation at every use site. The bodies of `setList`, `getString`, `onCreateViewHolder` and `onBindViewHolder` stay as they are.

One alternative for the comparisons is to switch to `String.equals` or `Objects.equals`, since these are only strings. I'm keeping `Intrinsics.areEqual` instead. It has the same null semantics as the helper it replaces, so a null `selectedLanguage` still compares false and still falls through to English, with no risk of a NullPointerException. It also matches how the sibling adapters are being converted. `LogUtils`, `StringConcat`, `TranslationCopyClick`, `TranslationShareClick` and `TypefaceLoader` stay in `unnamed` because they have no direct library equivalent that I'm confident of. I'm leaving them for a separate look rather than guessing.

The edge cases are mostly about types lining up. Whoever builds this adapter probably passes Kotlin lambdas. Those already compile to `kotlin.jvm.functions.Function1`, so the constructor signature should now accept them without adapters. I still need to confirm that each call site isn't passing an `unnamed.Function1` implementation such as the copy or share click classes. If `TranslationCopyClick` or `TranslationShareClick` implement the old interface, they have to move to the Kotlin one too, or construction breaks. The overrides `onCreateViewHolder` and `onBindViewHolder` now carry `androidx.annotation.NonNull`, which should match how RecyclerView's own declarations annotate them.

Other adapters get the same treatment in parallel. `SearchAyaPreviewAdapter`, `TopicAdapter` and `BookChaptersAdapter` swap `DefaultConstructorMarker`, `SetsKt`, `CollectionsKt`, `StringsKt` and `MatchResult` for their Kotlin equivalents, and the SMAP annotation becomes `SourceDebugExtension`. Once every file is converted, the `unnamed` shim classes that have real replacements can probably be deleted. That should wait until a project-wide search shows nothing still imports them. I also need Gradle to declare `androidx.annotation` and the Compose runtime, which it very likely already does.

For tests, the behaviour to pin down is the language selection in `onBind`. Each of the four known titles should put the matching translation into the bound text. An unknown title and a null `selectedLanguage` should both yield the English translation. `getString` should still return the Arabic text, then " \n\n ", then the supplied translation. Constructing the adapter with plain Kotlin lambdas for copy and share should compile and invoke them, which confirms the `Function1` change at the boundary.